The device log does not say enough about the phone it came from. Today this utility class only reports the CPU core count and maximum frequency. When a support case comes in, we cannot tell how full the external storage is, how much memory was free or whether the system considered itself low on memory, whether the device appears rooted, whether accessibility or explore-by-touch was on, or even the brand, model and Android version. We want all of this gathered in one place as short, readable text, so it can be logged and used to explain device-specific failures.

This class already has device-probing helpers, getNumberOfCPUCores and getCPUMaxFreqKHz, plus a TAG and logging through Logger3. So it is the natural home for the rest of the device facts, rather than scattering StatFs and ActivityManager calls through whichever screen writes the log. I'll add small static helpers. They return compact "key=value" strings, or plain values where the caller probably wants to branch on them. The Build summary reuses the existing CPU helpers so that one line describes the hardware. The helpers take no Context parameter; they reach the system services through WwUtil.appContext, so logging code without a Context at hand can still call them.

The edge cases come from the platform. StatFs on the external storage directory can fail when storage is missing or unmounted. I'll catch Throwable there, log it, and still return the storage state alone, so the log line never disappears. getSystemService can return null for the activity and accessibility managers. In that case the memory info falls back to an empty string and the accessibility states to two falses, instead of throwing. Accessibility comes back as a two-element boolean array, ordered enabled and then touch exploration, and I'll document that order. The root check only looks for an su binary in a fixed list of usual locations, which is a coarse hint for the log and nothing more. StatFs.getTotalBytes and getAvailableBytes need a reasonably recent API level, so the min SDK still needs a look.

The log writers elsewhere probably still need wiring to these helpers. That is a separate step from adding them. Tests should pin down a few things: the exact key names in the memory and device strings; the sdcard fallback, where the result is only the state when StatFs throws; the null-manager results; and that isRooted is false when none of the paths exist.